The error icon lambda still draws its 24 dp tinted icon from the older standalone ErrorIcon vector, reached through IconScope.Default. Other screens are moving to the shared PromIcons medium set, so this screen looks out of step with them. The error state should show the design system's medium "arrow restore" glyph instead, hinting that the user can retry. Size, tint and the missing content description stay as they are.

Today ErrorIconLambda builds a modifier sized to 24 dp and calls ComposeJvm.Icon_ww6aTOc with no content description. The tint comes from PromTheme's content icon colour. The painter comes from rememberVectorPainter over ErrorIconKt.getErrorIcon, and the receiver for that call is an oddly cast null IconScope.Default whose INSTANCE is read. That icon is a separate asset outside the PromIcons catalogue. Sibling code is converging on PromIcons.Medium: the total row hint and the cabinet info icon both switch to InfoKt.getInfo on PromIcons.Medium.INSTANCE. So the right move here is the same pattern, using the medium ArrowRestore vector. I also get rid of the strange null receiver rather than keep it.

I only swap the ImageVector source. I keep it wrapped in rememberVectorPainter so the Icon overload and the changed mask, VectorPainter.$stable | 0x1B0, stay exactly as they are. Changing the call to the ImageVector overload would mean recalculating those flags for no gain. I need imports for PromIcons and ArrowRestoreKt. Whether ErrorIconKt still has other callers needs a look before anyone deletes it. A screenshot or semantics test should pin down that the error state still shows a 24 dp icon in the content icon tint, with no content description, now drawn from ArrowRestore.